RecoveringDns cannot be used as an OkHttp DNS resolver or exercised by a plain unit test. It implements and depends on types with unclear short names instead of the real OkHttp Dns interface and Kotlin function types. It should accept ordinary Kotlin lambdas for the network and secure lookups and plug into OkHttp directly, so its fallback behaviour can be tested.

Right now RecoveringDns implements an interface called i_2 from a package named xe, and takes two lookups typed as sd.l_2. When both lookups fail it attaches the secure error to the network error through dd.a_2.a. None of these names carries meaning, and nothing outside this code can satisfy them. A Kotlin test that passes `{ listOf(public) }` as a lookup, or hands the resolver to an OkHttp client, has nothing to bind to. The class's own logic looks sound: try networkLookup, go to secureLookup only when the first throws or comes back empty, and when both fail throw the network-side error. So I'm only retyping it. I implement okhttp3.Dns, take Function1<String, List<InetAddress>> for both fields, the constructor and invokeLookup, and use kotlin.ExceptionsKt.addSuppressed for the suppressed error.

The same kind of names appear in NoxiraHttpKt's address parsing (ae.m_2, ae.u_2, ed.m_2, ed.u_2). Those need the same treatment: StringsKt.split and toIntOrNull, toSet then toList for deduplication, and emptyList. Callers that build RecoveringDns probably need a look too.

A test should pin down four things:
- When the network answer is non-empty, it wins and the secure lookup is never called.
- An empty or throwing network lookup falls through to the secure lookup with the same hostname.
- When both throw, the exception is the network error itself, with the secure error as its only suppressed entry.
- When the network lookup throws and the secure lookup returns empty, the network error is thrown with nothing suppressed, and when both return empty, the error message is the hostname.